The hook code is hard to read and maintain. Reflective calls build throwaway argument arrays by hand. Many lambda-style listeners copy variables into extra "final" locals that Java no longer needs. `java.util` types are written fully qualified. Some names are cryptic (`pf2`, `fdr`, `mLoc`). Timing and flag values appear as bare numbers such as 457, 450 + 57 and 0x00000200, with comments explaining what they mean. I want this cleaned up so the intent is readable and tied to the named constants. Runtime behaviour must stay exactly the same, including every delay and flag value.

Right now the reflective calls in this class go through a clumsy pattern. In the float-lock insert hook, the adapter hooks and the icon-memory repaint, the code allocates an Object[] `callArgs`, fills in each slot, and then passes the array to `XposedHelpers.callMethod`. For `setFloatIconViewInfoList` it also builds a singleton `java.util.ArrayList` and stores it in slot zero. Since `callMethod` is varargs, I can pass the arguments directly. A single `List` argument then becomes the one parameter, and `pkg + "#" + userId, null, userId` becomes three arguments, just as the array produced. The boxing of the user id is the same either way. I'll also rename the confusing `uid` to `userId`, because the value comes from `getUserId`.

The second source of noise is the chain of `final` copies: `finalCl`, `finalDock`, `finalInfo`, `infoToRestore`/`restoreCl`/`handleRef`, `fhv`, `finalAms`, `muteUid`/`muteKeyFinal`/`pkgFinal`/`muteCl`. They exist only so anonymous classes can capture them. With effectively-final capture, the anonymous classes can refer to `cl`, `dock`, `floatHandleInfo`, `fhv`, `uid`, `pkgName`, `key` and `amsCls` directly. That only works if none of those variables is reassigned after its initial assignment.

`amsCls` needs the closest look. It is set inside a try whose catch returns. If it is declared without an initializer, it stays effectively final. If it starts as `null` and is reassigned, it does not. The same check applies to `dock` and `cl` in the dock builder and to `floatHandleInfo`/`cl` in the card builder, and the compiler will flag any failure. I'm leaving `finalPkgName`, `finalUserId` and `finalTaskId` alone, since those parameters may well be reassigned earlier in that method. In `releaseRestoringGuard` the parameter `handleRef` can be used directly, and the runnable gets the clearer name `clearGuard`.

The magic numbers are the part that actually rots. The restore delay is written as `450 + 57`, and a comment explains that this is 50 ms past the 457 ms `DOCK_ANIM_MS` slide-out. The corner-restore repaint uses a literal 457, and a comment says it matches `DOCK_ANIM_MS`. If the animation length ever changes, both places silently drift. I'll express them as `DOCK_ANIM_MS + 50` and `DOCK_ANIM_MS`, and trim the comments so they describe the relationship instead of restating arithmetic. Likewise, `0x00000200` in the two `getApplicationInfoAsUser` calls is `PackageManager.MATCH_DISABLED_COMPONENTS`, so I'll use the named flag. The values are identical, which is what keeps this behaviour-neutral.

The rest is cosmetic. Fully qualified `java.util.List`/`ArrayList` become the short names, `android.graphics.drawable.Drawable` gets an import, and `pf2` and `mLoc` become `privateFlagsField` and `menuLoc`. I still need to confirm that `List` and `ArrayList` are already imported, because only `Drawable` is being added. In `clearAllDockApps` the pointless `ClassLoader finalCl = cl` and the blank lines around the call go away. I'm choosing not to introduce a helper for the singleton-list-then-notify sequence, even though it repeats three times. Each site logs and handles errors differently, and this pass is meant to keep control flow untouched.

There is nothing new to unit-test, so verification is mainly about proving equivalence. The build must compile, which confirms effectively-final capture everywhere. The restore still fires about 507 ms after the tap and the corner repaint at the animation length, given that `DOCK_ANIM_MS` is 457. Icons and labels still resolve for disabled packages. The single-icon trim still logs "N -> 1". On a device I'd check that the float-lock insert still bypasses the limit, that restoring from the dock does not reopen it, and that the mute restore still runs a second after the process dies.